The stock entry bottom sheet still calls a scattered set of loose helper functions: the date picker, the confirm dialog, department and category autocomplete, product photo loading, the stock badge and the cost-visibility check. Other screens, such as the inventory list, the More tab and Orders, are moving to one shared set of helpers in a single style. The sheet has to follow the same conventions so the project builds and the codebase stays consistent. Nothing the user sees should change: the cost field rule, unit toggle, expiry picker, draft-discard confirmation and auto-capture after lookup must all behave exactly as they do now.

Right now StockSheet mixes three calling styles. Some helpers are free functions that take the context or view as their first argument: canSeeCost(requireContext()), loadProductPhoto(view, path), bindStockBadge(view, product, true). Others are free functions with no clear home: pickDate, confirm, setUpCategoryInputs. The sheet also writes viewModel.unitType directly and calls lookupState.isFinished() as a method. The shared helpers are being reorganised across the app. Dialog and input utilities are moving into one object, and the view and context helpers are becoming extensions on the receiver. The sheet's calls therefore no longer line up with the helpers it depends on.

I'm matching what the sibling screens already do rather than adding local wrappers or keeping the old free functions alive as shims. InventoryAdapter calls frontPhoto.loadProductPhoto(...) and badge.bindStockBadge(...) as extensions, and reaches expiryLabel and setTextColorRes through the shared object. MoreFragment uses requireContext().canSeeReports() and allowReports() with no argument. Following that split here gives the same rule everywhere: the photo, badge and permission helpers become extensions, and dialog, input, expiry-label and text-colour plumbing goes through the shared object. So the date picker becomes showDatePicker, the confirm becomes showConfirmDialog, and the category wiring becomes setupAutoComplete. A shim layer would just bring back the inconsistency this work is meant to remove.

The view model side needs care. Assigning unitType becomes a setUnitType(...) call, and isFinished becomes a property read. I need to check that setUnitType does no more than the old assignment did, or, if it also notifies observers, that this can't loop back through the toggle listener. The listener only acts when isChecked is true, and I'm keeping that guard, so the unchecked event still leaves the unit alone. isFinished must keep the same meaning, or auto-capture could fire early or never. It is still also gated on screen() == Screen.NEW and on autoCaptureStarted.

The argument order for the date picker and confirm dialog must stay exactly as before: fragment manager, title, current expiry value for the picker; context, title, body for the confirm. If the shared versions reorder or default any parameter, the expiry hint or draft body text will quietly change. The product preview keeps its arguments too: priceText is still read, and the badge is still bound with true for this sheet. I still need to check that the extension versions keep null-path handling for photos. Other call sites outside this file, such as OrdersFragment and HomeFragment, are being updated alongside, so the whole project compiles together.

For tests I want to pin down behaviour rather than structure. The cost layout appears only when the permission allows it. Choosing Kg or Piece leaves the matching UnitType in the view model. Auto-capture starts once, and only for a new product after lookup finishes. Discarding a draft still asks for confirmation using the draft's label.